The app's network code uses its own local callback wrappers, such as RequestCallbacks and VolleyCallbacks, instead of Volley's own response and error listener types. The presenters, requests and activities should work directly against the Volley library's listener interfaces. That makes the callback contract the same everywhere and lets request classes and their callers fit together without translation.

LanguageUpdatePresenter currently imports ErrorListener and ResponseListener from app.ui.adapter.RequestCallbacks. In updateLanguage it builds a ResponseListener<BaseResponse> for the language update, and a nested ResponseListener<PlanListResponse> that it passes to PlanListOnGoingRequest. It already imports com.android.volley.VolleyError, so its error handling is probably already written against Volley's error type. I want the listener types to come from com.android.volley.Response as well: Listener and ErrorListener. Other code is moving to those same types, for example QuitKolRequest now takes Response.Listener and Response.ErrorListener, and LoginActivity passes Response.Listener to PlanListOnGoingRequest. So this presenter has to pass matching types, and PlanListOnGoingRequest probably needs a look to confirm its constructor signature.

I only swap the imports and rename ResponseListener to Listener. The onResponse bodies stay the same: the errCode checks against ErrCode.OK and the logging. ErrorListener keeps its simple name, so uses of it elsewhere in the file should compile once it points at Volley's type, though I still need to check that. A compile check plus a test is enough: the test should show that a non-OK errCode is only logged, and that the ongoing-plan request is still issued on success.